The purchase screen refers to its promo texts and its success-dialog strings through cryptic resource fields such as g2, b, J and O2. Nobody can tell which string each one is. The purchase screen's code should reference these strings by readable names that say what each string is, so the screen is easier to maintain.

The string-resource holder in ResIdsSixth currently exposes fields like itemLabel, likesLabel and likeLabel. The purchase screen, however, reaches for opaque members like ResIdsSixth.g2, b, c, M, z2, D2, O, t3, J and O2. In PurchaseViewModel, eight fixed promo cells each pair one of these with an icon, and PurchaseActivity uses J and O2 for the success dialog's title and message. I want readable entries in this holder that point at the corresponding R.string resources: purchase_success_title, purchase_success_message, and one promo_* string each for no ads, custom lists, rating, stats, comments, collection, recommendations and themes. I'm following the existing pattern of public static int fields assigned from R.string rather than inlining R.string at each call site, because the rest of the screen already goes through ResIdsSixth.

The callers move to these names together with the matching icon names in ResIdsFirst. The R.string entries themselves probably need a check that they exist. The order of the eight promo cells must stay as it is. A test should confirm that the purchase screen builds and shows each promo with the intended text and icon. It should also confirm that the success dialog still shows the right title and message and closes the screen when confirmed.